In the device-picker dialogs, item kinds are compared as bare integers. A unit is `2`, a camera is `3`, the header is `1`, and the local or remote domain is `1` or `2`. A reader cannot tell what `getItemType() == 2` means without a comment. The meaning of these numbers should be readable where they are used, in the holders and in the list builders, with behaviour unchanged.

In `DialogWebGetResultItemHolder`, the bind path checks `getItemType() == 2` to show the stack icon. The click path shows the "no device" toast only for a childless item of type 2. Only a trailing `//UNIT` comment and the click path's "type-2 unit" comment explain the 2. The web-result parser builds its items with literal `2` for units and `3` for cameras. The saved-device code has the same habit, and it also packs a domain of local (1) or remote (2) into the first constructor argument. This is magic-number drift: holder and builder have to agree on values that nothing names.

I'll compare against named constants on the item classes, such as `DialogWebGetResultItem.TYPE_UNIT` and `TYPE_CAMERA`. An enum would also work, but it would change the constructor and getter signatures across every caller. Constants keep the int-based API and need no further changes. The constants must keep exactly the old values: unit 2, camera 3, main 1, local 1, remote 2. A test should build items through the parser and confirm that a childless unit still triggers the toast and that units still show the stack icon.